The equals method of LiveStreamMessage compares most of its fields through a helper called dp4.c. That name is unclear and does not say what it does. Sibling data classes in the same area use other helpers for the same null-aware equality check. Those helpers go by several names, so a reader cannot tell at a glance that all these equals methods behave the same way. The goal is for LiveStreamMessage, and its sibling message classes, to use the standard Kotlin runtime equality helper. The comparison semantics must stay exactly as they are today, and the comment that explains the method must stay accurate.

Right now LiveStreamMessage.equals compares type and vipState with ==. It sends every other field through dp4.c: userId, livestreamId, name, isPaidUser, timestamp, messageId, text, translatedText, highlight, pictureUrl, gift and guid. The comment above it describes that split and reminds readers that any new field must also go into hashCode. Sibling classes do the same job with dp4.c, RuntimeChecks.areEqual or Equality.areEqual. Because one operation appears under several names, every equals method needs a second look before anyone can trust it.

I'll switch dp4.c to Intrinsics.areEqual from kotlin.jvm.internal, the null-safe equals helper the Kotlin runtime already provides. The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is a dependency, and adding the Intrinsics import costs nothing. I am not writing a project-local helper, and I am not inlining Objects.equals. Either would just add yet another spelling, when the aim is one spelling. I'll apply the same swap in TipSendMessageData, SpinWheelResultViewHolderData, LivestreamEntryRefundedData and PushNotificationMessage, adding the import in each. After that I should probably search the project for any remaining dp4.c, RuntimeChecks.areEqual or Equality.areEqual call sites. Whether those helpers can then be deleted still needs a look.

The one real risk is semantics. I am assuming dp4.c treats two nulls as equal and otherwise calls equals, which is what Intrinsics.areEqual does. That should be confirmed before the swap. The reference comparisons on type and vipState stay as they are, and the comment only changes to name the new helper. A test should check the following:
- Two messages with identical fields, including null optional fields, compare equal.
- Changing any single compared field, such as text, gift or guid, makes them unequal.
- A null versus non-null value in a field counts as different.
- Equal instances produce the same hashCode.